The three job test classes each repeat the same setup: a fresh game when the class starts, leaving it at the end, and a return to the main menu before each test. The three rule test classes likewise repeat the same borrow-and-give-back of game state. This copied boilerplate should live in one place per kind, so that fixes or tweaks to the lifecycle are made once.

Today PuzzleJobsTest, ArcadeJobsTest and MenuJobsTest each declare identical static begin() and end() methods, annotated @BeforeClass and @AfterClass, which call Play.fresh() and Play.leave(). Each also declares an identical @Before mainMenu() calling Play.mainMenu(). MatchRulesTest, BoardRulesTest and ProgressRulesTest each hold a static kept array filled by Rules.borrow() before the class runs and handed back through Rules.giveBack() after it. I'll move each group into an abstract base class in the harness package, JobTest and RuleTest. The test classes then extend the right base and drop the now unused JUnit annotation imports.

I prefer a superclass to a JUnit rule or ClassRule. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so each subclass keeps the same order. In PuzzleJobsTest and the others, fresh() still runs once per class and mainMenu() still runs before each test. The subclasses must not declare static methods with the same names, or they would hide the base's. Nothing in the tests themselves changes. A run of the whole suite should show the same passes, with each class still starting from a fresh game or borrowed state.